The earnings screen (MeusGanhosActivity) has a weekly bar chart, but nothing checks that it really has one bar per weekday, that today's total sits on today's bar, or that tapping a bar opens that day's summary. This matters because drivers use the chart to reach a day's earnings and trips. If the chart is built or wired wrong, that shortcut quietly breaks. We want coverage showing that the week has seven bars, today's bar shows today's ride value, and tapping it shows that day's date and rides.

The existing earnings test checks that the day summary (clDia) becomes visible after the chart's weekly summary marks a day. It never looks at the chart itself. I want a test that drives the BarChart in chartResumo directly. It seeds one finished ride for today worth 12.00, logs in, and opens MeusGanhosActivity. The chart data arrives after a backend call, so I wait until getBarData is non-null and has entries. Then I check that the first data set has exactly 7 entries and that the entry for today's index holds 12. I take that index from LocalDate's day of week minus one, which assumes the week starts on Monday at index 0. If the screen orders days some other way, that assumption breaks, so it is worth confirming.

I considered simulating a touch on the chart, but touch coordinates are fragile under Robolectric. Instead I call highlightValue with a Highlight at today's index and ask it to notify listeners. That reaches the same selection listener a real tap would. After that, clDia should be visible and txtDiaSelecionado should show today's date in "dd MMM", formatted with SimpleDateFormat in the default locale.

The selection should also fetch that day's rides. So I wait until the last solicitacao/historicoTaxista request has data_inicial equal to today at 00:00:00 and the screen text contains "Rua de Hoje, 1". Apart from the BarChart, BarDataSet and Highlight imports, nothing else in this test file needs to change.